Several identifiers across the Android payment and app-setup code are misspelled. Examples are `diamodId`, `diaomndId`, `jsonToHaskMap` and `pickImagePurpos_`. This makes the code harder to read and search. The names should be spelled correctly and follow consistent conventions, with no change in behaviour.

In PayDiamondCmd, the value read from the map under the "diamondId" key is stored in a local named `diamodId` and then passed to `PayDelegate.payDiamond`. On the receiving side, the parameters are spelled `diaomndId`, `diaomndName` and `diaomndCount`. Grepping for "diamondId" therefore misses both sides, and the mismatch invites mistakes when someone edits the argument order. Only the local identifier changes. The map keys stay exactly as they are: "cpOrderid" with its lowercase id, "diamondId", and "extraParam", which is still required. These keys are the payload contract, and renaming them would break the caller that sends the JSON.

The same cleanup covers the other misspelled or oddly styled names: `afdevKey`, `mActivityManager` on a local variable, `jsonToHaskMap`, `_window`, `pickImagePurpos_`, and a local `dir` in `getTempUri` that actually holds a file path. These are private or local names, but uses of `pickImagePurpos_` elsewhere in GameActivity still need a look so that none are missed. There is no new logic to test. The build compiling and a payment call still passing the same values in the same positional order is the check.